The map-based constructors of BigTrade and Trade accept only a HashMap. Callers that hold another kind of Map, such as a LinkedHashMap or a synchronized or concurrent map, cannot build a trade without copying it first. These constructors should accept any Map<String, String>.

Today BigTrade(HashMap<String, String>, TradeObject) passes the map to super(stringHashMap, tradeObject) in Trade. It then sets the symbol only when containsKey("symbol") is true, and otherwise leaves it null. Neither constructor needs anything specific to HashMap. They only call get and containsKey. Widening the parameter type to Map in both classes is enough. The java.util.HashMap import goes and java.util.Map comes in. The parameter name stringHashMap keeps its meaning, so I leave it. Both constructors have to change together, because a subclass declaring Map cannot pass it to a super constructor that still expects HashMap.

Existing callers that pass a HashMap still compile unchanged. Some other code with a HashMap-typed reference may need a look, but probably none. One edge case is a map that permits nulls. Trade already throws an NPE on a missing lastvalue, and that behaviour stays as it is. A test should build a BigTrade from a non-HashMap map, such as a LinkedHashMap, and confirm the symbol is set when the "symbol" key is present and null when it is absent.